The generated data-binding classes use cryptic member names such as J, z, E and G, and call helpers like X0.d_2.c that nobody can understand. Across the binding classes, the binding overrides and the text-setting calls should use the readable, standard data-binding names, so this code is easier to read and maintain.

In TextMessageBinding, the field-change override is named J, with the parameter order (localFieldId, fieldId, variable). It always returns false. Text is applied through X0.d_2.c, and it is unclear what that helper does. The same names show up in every binding class, so I am renaming them together. The override becomes onFieldChange with the order (localFieldId, Object, fieldId), matching the standard ViewDataBinding signature. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText.

The risk is the base class. If PersonaAvatarBinding, or whatever it extends, still declares J, then an @Override on onFieldChange will not compile. I probably need to rename it in the base type as well, and check every subclass for the new argument order, so a fieldId is never read where an Object is expected. The body here still returns false, so behaviour does not change. The same goes for the 0x3L dirty-flag branch and the other calls inside it. For tests, I would rebind and check that titleText shows titleTextString, and that field-change callbacks still do not schedule a rebind.